The local-content list-row visitor cannot be built by our dependency injection graph, so whoever needs it has to assemble its collaborators by hand. It should be injectable like our other components, arriving with all its collaborators and its count format strings ready.

The visitor holds a context, a logger, the config manager, a converter, a resources helper and activity utilities, plus two format strings, albumsCountFormat and artistsCountFormat. It has no constructor the injector can use, so nothing guarantees these fields are set before reset() or the visit methods run. I'll add a public constructor marked with javax.inject's @Inject that takes Context, Log, ApiConfigManager, Converter, ResourcesHelper and BaseActivityUtils, assigns them, and reads both format strings from the context's resources once. I prefer this to field injection or a setter-style initializer because the visitor is then complete the moment it exists, and the fields could later become final.

Every parameter type has to be providable by the graph. No other code file changes, so I expect bindings for Context and the rest already exist, but that still needs a look. A test should build the visitor through the graph and check that all collaborators are set and both format strings come from their resources.